The lesson list goes wrong when it is reset, whether by a title search, a category pick or a control-panel choice. If a new search reaches the same number of rows as the list before it, scrolling to the bottom no longer loads the next page, so a search that should page on to 25 results stops at 20. If a search is made while a category page is still loading, that category's rows end up mixed into the search results. After any reset, the list should show exactly the new results and keep paging to their end.

Paging is driven from `onScroll`. A load starts only when the last row is on screen, `loadingMore` is false, and `totalItemCount` differs from `mPrevTotalItemCount`. That field starts at -10 so the first call passes, and it is then set to the total that triggered each load. Nothing sets it back when the list is reset. The category `onItemClick`, the translate/search button and the control panel's `onButtonListener` all start a new list, probably by clearing `arrLession`, setting `start` to 0 and loading again. If the new list then reaches the same total as the last one that triggered a load, for example 20 and 20, the guard blocks every scroll load. That is the search that stalls at 20.

The mixing comes from `loadMoreLessions`. Each call starts a new thread, and the selectors for modes 0 to 2 write straight into `arrLession` from that thread. The favourite, history and download branches also call `arrLession.add` directly. A page still in flight when the user resets the list therefore lands in the new list. Also, `synchronized (this)` inside the Runnable locks the Runnable itself, which is a new object on every call, so it does not keep two loads apart.

My plan has three parts. Every reset sets `mPrevTotalItemCount` back to -10 and increments a counter, `mList`, that marks the current list. `loadMoreLessions` records that counter when it starts. The background thread fills a local `rows` list and never touches `arrLession`. On the UI thread, the rows are added with `addAll` only if the counter is unchanged. If it has changed, the page is dropped, `start` goes back to 0, `loadingMore` is cleared, and the load restarts for the current list. The restart is needed because the reset's own call to `loadMoreLessions` was probably turned away while `loadingMore` was still true. Without it, the new list would come up empty until the next scroll. Resetting `start` there also covers the case where the stale thread advanced `start` after the reset had zeroed it. I am changing the lock to `LessionActivity.this` so it is shared across threads.

I considered cancelling the running thread, or clearing the list again when the stale page arrives. Neither works well. The database calls cannot be interrupted cleanly. Clearing afterwards would still show wrong rows for a moment, and `start` would be left inconsistent. Building the page off to the side and checking a generation counter on the UI thread, where `arrLession` and the adapter already live, is the smallest change that keeps the list consistent.

One edge case is the control panel. Unchecking "all" should not start a new list, so I bump the counter only when the button is checked or `cpid` is not `IDCP_All`. The IDCP_All branch still needs a look to confirm that this matches what it does. The category click and the search button bump the counter as they reset. The comment in `onScroll` about the -10 value needs updating to say that a reset sets it again.

Tests should pin down both problems. The first: turn on search, search "t", scroll to row 19 and expect 20 titles, then search "" and scroll again and expect 25. The second: pick the fourth category from the spinner, wait briefly while it loads, then search "at the" and expect exactly the five "At the …" titles, in order, with no category rows mixed in.